The generated-style binding classes for the shipping-tracking and product-review layouts implement an in-house root-provider interface and look up child views with a helper that lives in an unrelated tooltip package. Because of that, they can't be passed anywhere that expects a standard AndroidX ViewBinding, and they pull in a dependency that makes no sense for layout binding. The interface's package name is not even the same in every file. I want these classes to be ordinary AndroidX view bindings, with the same field set, the same lookup order and the same failure on a missing view.

Today each binding class, TrackingShippingItemBinding among them, declares that it implements BindingRootProvider. Inside a labelled missingId block, bind resolves every required child with ChildViewFinder.findChildViewById(id, rootView). Before each lookup it assigns the current resource id to id. The first null breaks out of the block, so that id is the one reported and the later lookups never run. mainView is not looked up at all; it is the RelativeLayout root cast directly. The imports are not consistent across files. Most use bindings.BindingRootProvider, but the product-reviews binding imports binding.BindingRootProvider. That alone shows the custom type is fragile, and the finder coming from app.compose.tooltip makes it clear these helpers were never meant for this purpose.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead clean up the custom interface and move the finder into a better package. That would still leave the classes incompatible with anything written against ViewBinding, and we would keep a private copy of a routine the library already ships. The standard types are a direct replacement. The class still exposes its typed root, so satisfying ViewBinding's getRoot contract probably needs no new member. I still need to confirm that each class's getRoot signature matches.

The library method takes its arguments in the opposite order: (rootView, id) instead of (id, rootView). Because one is a View and the other an int, a call left in the old order fails to compile instead of misbehaving quietly. Its return type is generic, so assignments like MaterialButton btnShippingDetail need no cast. The explicit casts in the product-reviews binding become redundant but do no harm, and I'll leave them as they are. The library finder searches the root's descendants rather than the root itself. That is fine, because the root is never looked up by id; mainView keeps using the direct cast. Whether ChildViewFinder had any other behaviour, such as matching the root or recursing differently, still needs a look before I call the swap behaviour-preserving.

Beyond these four classes, every other file importing BindingRootProvider or ChildViewFinder needs the same treatment. The androidx viewbinding artifact must be on this module's classpath. Callers typed against BindingRootProvider have to move to ViewBinding. Once nothing references them, the old interface and finder can probably be deleted, after a search confirms that.

A test should inflate each layout and check that bind returns an instance with every field non-null and mainView identical to the root. It should also use a layout missing one required view and check that bind throws with that view's resource name. With two views missing, the name reported should be the earlier one in lookup order, such as btn_shipping_detail ahead of leftDividerBottom.